Cookies set by META tags of a page never reach the next request. Headers' Set-Cookie cookies do get sent, but META cookies land somewhere the connection never reads. Both kinds should go with the following request of the transaction, and an expired META cookie should still be dropped.

When a META Set-Cookie is parsed, the code lists all cookies through CookieModule, removes the first existing cookie that equals the new one, and adds the new one. All three calls use the default cookie context. The HTTPClient connection, though, is probably bound to a per-thread context: as I understand it, initWebConnection sets the current thread as the connection's cookie context. Header cookies therefore go into that thread's store, and META cookies go into the default store, which the connection never consults when it builds the next request.

The fix is to pass Thread.currentThread() as the context to listAllCookies, removeCookie and addCookie. That keeps the replace-then-add logic unchanged while pointing it at the store the connection actually uses. I'm not moving META handling into the response header path, since the same-cookie replacement here already works. I'll add a comment tying this to initWebConnection, because the coupling isn't obvious.

A test should check that the second request's Cookie header carries both a header cookie and a META cookie, and that the first request has none. It should also check that META Expires values in the past are filtered out, in either date form.